The saved-call response wrapper refers to the HTTP client's types and members by short, unclear names (Mb.c_2, Pb.x_2, a(), e(), Y0() and so on) rather than the Ktor client API names. That makes it hard to read and review, and it ties the code to names that do not match the library it builds on. The response wrapper should be written against Ktor's public response API so it compiles against Ktor and its intent is plain. Its behavior must stay the same: values are captured once, and the body can be read repeatedly.

Today SavedResponse subclasses an unclearly named response base. It copies status, version, request time, response time and headers from the origin at construction into private fields. Its overrides return those copies, return the saved call through Y0(), and build a fresh ByteReadChannel over the body bytes in b(). I want the same behavior expressed as an HttpResponse subclass overriding status, version, requestTime, responseTime, headers, rawContent and call.

One snag is naming. HttpResponse declares these as abstract properties, so private fields called status or headers would clash with the overrides. I rename them savedStatus, savedHeaders and so on. The call turns into an override val constructor parameter instead of a getter function. I could have the overrides forward to origin on every read, the way DelegatingRequest does. I keep the snapshot instead, because the existing comment says the values are read once, and the saved response is probably meant to outlive the origin. rawContent is marked InternalAPI, so the file needs a file-level opt-in. rawContent also has to stay a custom getter. A stored channel would be drained after one read and break replay.

The sibling pieces move together. SavedCall becomes an HttpClientCall that sets request and response and overrides allowDoubleReceive and getResponseContent. DelegatingRequest and the save() extension switch to the Ktor names too. Tests should check two things: reading rawContent twice yields identical bytes, and status, headers and timestamps equal the origin's. They should also check that response.call is the SavedCall.